The create_shipment module does not compile. Navigation directions classes such as LocationDetailFragmentDirections and AdditionalCoverageFragmentDirections, along with view binding classes and several Kotlin files, refer to view and action IDs through R.IdResources. The generated resource class exposes IDs as R.id, so those references and the imports of R.IdResources do not resolve. Every place that looks up an action or view ID should resolve against the real R.id class, so the module builds again and navigation actions and view lookups point at the correct IDs. Behaviour should otherwise stay exactly as it is.

Right now LocationDetailFragmentDirections returns its action IDs from R.IdResources. That applies to the getActionId overrides in the private data classes for delivery instruction, location detail, search address, package detail and waste type. It also applies to the ActionOnlyNavDirections built for the donation and select-service actions. Android's generated R class has no IdResources nested class. It has id, so none of these references resolve. The same pattern shows up in the binding classes, which assign R.IdResources.x to id and pass it to findViewById. It also shows up in AdditionalCoverageFragmentDirections' actionId getter and in many Kotlin files that import com.ixvadex.create_shipment.R.IdResources.

The cause is a single wrong name used all over the module, so the fix is mechanical. In generated-style code, directions and bindings, I write R.id directly, because that is what those files would normally contain. The hand-written Kotlin files use the short name IdResources throughout their bodies. For those I keep the name and change the import to alias it, importing com.ixvadex.create_shipment.R.id as IdResources. That fixes each file with one line and leaves the bodies alone. Renaming every use to R.id inside them would work too, but it touches far more lines for no gain.

Edge cases are few. Some binding code reads the IDs twice: it sets id and also passes the literal again to findViewById. Both uses have to change, or one of them stays broken. One file imports R.IdResources before importing R itself. The alias does not depend on import order, so that file is fine. The argument bundles, the type defaults and the keywordPickup and keywordDelivery defaults all stay as they are. The NavDirections interfaces also differ between files: LocationDetailFragmentDirections overrides getActionId() and getArguments(), while AdditionalCoverageFragmentDirections overrides an actionId property. I leave that difference alone, but it probably needs a separate look against the navigation library version the module uses. Other files in the module likely carry the same R.IdResources references, so I need to search the whole module for any that remain.

The main check is that the module compiles. Beyond that, a test should build each direction, for example actionLocationDetailFragmentToWasteType(type) or actionLocationDetailFragmentToDonationFragment(). It should assert that the action ID equals the matching R.id.action_locationDetailFragment_to_* value and that the bundle still carries the expected "type" argument. A binding test that inflates a layout should confirm that the bind methods find their views and do not throw for a missing ID.